The calculator screen leaves its timers running when it is closed, when it relaunches itself for another activity, or when it receives a new intent. This can stack duplicate timers or let callbacks fire after the screen is gone. Every exit and restart should stop cleanly.

The activity has two timers, checkTimer and timeoutTimer, plus a running flag. Today onDestroy cancels checkTimer and clears running but never touches timeoutTimer, so a pending timeout can still fire after the activity is destroyed. In onNewIntent the code calls setIntent, newQuestion and then startTimers without cancelling anything first. If startTimers schedules fresh tasks on the same timers, the old schedules probably stay alive beside the new ones. Separately, when the foreground activity is neither UserLoginRegistActivity nor CalculatorActivity, the code calls finish and relaunches through calculatorStarter, but leaves running true, so the loop may keep acting during teardown.

The fix is to cancel both timers in onNewIntent before restarting, cancel timeoutTimer in onDestroy, and set running false before that finish. One thing still needs a look: if these are java.util.Timer objects, a cancelled Timer cannot be rescheduled. startTimers must create new instances, otherwise cancelling in onNewIntent breaks the restart. A test should check that a new intent leaves exactly one active schedule per timer, and that no timer callback runs after onDestroy.